The schema picker in the user/group "add schema" dialog can run its refresh off the Swing event thread, yet it touches the list model and the OK/Apply buttons directly. It also fails when the schema fetch returns nothing. Refreshing should be tolerant of a missing result and always update the UI on the event thread.

Right now the refresh calls db.getChildren("Schemas", true, c) into the inherited ov field and immediately calls ov.addObserver(this). That throws if the fetch returns null, even though the code below already guards with "if (ov != null)". It then clears the list model, builds a local Vector of schema names not already present, and pushes it with list.setVector, and it disables "OK" and "Apply". All of this happens on whatever thread runs the refresh. Since the collection is observed, the refresh can probably be triggered from a non-EDT thread, and mutating a Swing model from there is unsafe. There is also a confusing local variable named list that shadows the field, which forces the this.list qualification.

I'll guard addObserver with a null check and collect the names into a final local schemas vector, which stays null when ov is null. The clear, setVector and button disabling go into a single Runnable so the model is never seen half-updated. It runs inline if SwingUtilities.isEventDispatchThread() is true and is queued with invokeLater otherwise, which avoids a needless deferral when we're already on the EDT. A test should cover a null fetch result, which should leave an empty list with no exception and both buttons disabled, and a refresh from a background thread, which should update the model only on the EDT.